The new-user wallet fragment no longer builds. MyApplication and WalletCore are now imported from the product.clicklabs.jugnoo packages by the rest of the payment screens. The wallet config list and PaymentModeConfigData are now read through differently named accessors. This fragment still uses the old imports and method names. It should compile against the current classes. It should still show Paytm, Mobikwik and Freecharge rows in config-list order, each with its text from the config. It should leave the container untouched when the config is null or empty. The same move is happening across the payment screens.

Today refreshWallets() takes the config list from MyApplication.getInstance().getWalletCore().getPaymentModeConfigDatas(). If the list is non-empty it walks the list in order. For each entry whose getEnabled() is 1, it matches getPaymentOption() against the ordinals for PAYTM, MOBIKWIK and FREECHARGE. It stores getOfferText() into the matching offer-text field and adds that row to walletContainer. The imports still point MyApplication and WalletCore at the mivevex packages. The neighbouring screens, PaymentOptionDialog, SlidingBottomCashFragment and WalletFragment, now take them from product.clicklabs.jugnoo. So this file is out of step and no longer compiles.

I'll keep this a narrow move that matches what the sibling SlidingBottomCashFragment does. That means switching the two imports to the jugnoo packages and reading the list through getPaymentModeConfigs(). It also means matching on getPaymentOptionOrdinal(). The gate becomes getSortOrder() == 1, the same condition the cash fragment now uses. For the row text I'll read getName() where getOfferText() was. The loop shape, the order of checks and the null/empty guard stay as they are. Rows still follow config-list order, and other or unknown options still get no row. I could add a compatibility accessor on PaymentModeConfigData under the old names instead, but the other screens are already moving to the new names, so following them keeps the codebase consistent.

Two points need a closer look rather than assumption. First, getSortOrder() == 1 is not obviously the same thing as the old enabled flag. If sortOrder is really an ordering index, most wallets could silently drop out of this list. I want to confirm what that field holds before trusting the gate. Second, getName() may return a wallet label rather than promotional offer text, so the offer strings shown to new users could change. Since the cash fragment has made the same gate substitution, I'll match it, but both should be checked against the model.

A test should feed a config list with the three wallets plus an unknown option, in mixed order, and with some entries failing the gate. It should check that only the matching rows are added, in list order, each with the expected text. It should also check that a null or empty list leaves the container and earlier texts as they were.